The dimensions test goes beyond what it is meant to cover. Alongside the Azathoth aqua beach checks, it requires the beach to carry underground ore decoration. It also checks the autumn biome: its registry name, its AutumnDIrt surface and its Spooky tag. We do not want the suite tied to these points. The test should keep checking what the beach really promises: a white-sand top and filler, Tuunchy creature spawns, and exactly the SANDY and WET dictionary types. It should stop asserting the ore decoration and anything about the autumn biome.

The test method first fetches the beach biome and reads its surface builder config. It asserts that both the top and under blocks are WhiteSandBlock. Then it asserts that the UNDERGROUND_ORES decoration list is non-empty, that a TuunchyEntity appears among the CREATURE spawns, and that the BiomeDictionary types are exactly SANDY and WET. After that comes a separate autumn block. It looks up AutumnBiome by registry name, compares its surface top block to AutumnDIrtBlock and checks for the SPOOKY type. The ore check and the autumn block are the parts we are not committing to. Sibling tests are being cut back the same way, for example the stairs and slab placement checks and the second spike block. So I am narrowing this method to the beach facts rather than working around those two parts.

I could try to rewrite the ore assertion to look at a different decoration stage, or keep a weaker autumn check such as registry lookup only. Either would still pin content we don't mean to guarantee. Dropping both is cleaner. Once they go, the imports for AutumnDIrtBlock, AutumnBiome and GenerationStage are unused and should be removed with them. That also means the test no longer needs those classes to exist. I'll remove the comment that pointed at the autumn section as well.

Everything else in the method stays as it is: the WhiteSand surface checks, the Tuunchy spawn and the exact dictionary type set. The other imports this file uses, such as TropicalOBiome and AbyssDimension, probably still serve other tests here, so I'll leave them alone. After the edit I want the remaining beach assertions to still pass, and nothing here to refer to the autumn biome or ore generation stages.